The door-opening code builds needless wrapper objects and conversions, such as copying a constant string just to pass it to the Wifi operation builder. This clutters the code and triggers lint warnings. It should pass plain values directly, with door-opening behaviour unchanged.

In OpenDoorManager, the WifiOperation builder gets its SSID through withSsid(new String(WifiConstants.SSID_PREFIX)). That builds a fresh String copy of a constant on every open-door attempt. The copy has the same contents, so it only adds an allocation and noise. The regex "^QD[_A-Z].+", timeout, device filter and timeout handler are all fine and stay as they are. I will pass WifiConstants.SSID_PREFIX straight to withSsid. The same kind of cleanup runs through the related files, where calls like Integer.valueOf("100").intValue() become literal ints.

I need to confirm that SSID_PREFIX really is a String. If it is a char array, dropping the constructor would not compile or would call a different overload. I also need to check that nothing inside WifiOperation compares the SSID by reference or changes it, since the shared constant would then behave differently from a private copy. A test should show that Wifi scanning still picks out the same access points by SSID as before.